Every dialog that asks for a mobile number and sends an SMS code has its own copy of the validation and send-code logic. The copies already disagree. The bind/unbind mobile dialog only checks that the input has 11 characters, and its toast text differs from the others. The login-side dialogs also require all digits. The mobile check and the SMS request should behave the same in every dialog and live in one place, so they cannot drift apart again.

Today `BindMobileDialog` has a private `getMobile()` that trims the text and rejects it only when its length is not 11, with the toast "请输入11位手机号". `ForgetPwdDialog` and `MobileRegisterDialog` each have a `getMobile()` that also demands all digits and shows "请输入正确的手机号". `ModifyPwdByMobileDialog` sends to a stored `mMobile`. All of them build the same MD5 sign from mobile, type, `SdkConstants.APP_ID` and `CLIENT_KEY`, call `RetrofitClient.api.sendSms`, and toast "验证码已发送" on success. The only real difference is the SMS type. I'll move the stricter check and the send call into extensions on `BaseDialog` in the shared ext file, so any dialog can use them without a common subclass. I won't push them into `BaseDialog` itself.

For this dialog that means input that is 11 characters but not all digits is now rejected, and the toast wording becomes the shared one. The get-code listener passes `SMS_TYPE_UNBIND` or `SMS_TYPE_BIND_MOBILE` depending on `isUnbind`, as before, and exits the lambda with a labelled return when validation fails. `confirm()` reuses the same validation. The other dialogs switch to the shared pieces the same way. Each file's imports of `MD5Util`, `SdkConstants` and `RetrofitClient` probably still need a look to see whether they are still used. A test should check that "1380013800a" is rejected, that an 11-digit number is accepted, that the sign string format is unchanged, and that the type follows `isUnbind`.